The price-selection adapters style their row borders and backgrounds through helper calls with unclear single-letter names: l, m and b here, and c, A and h elsewhere. Those calls should use the rounded-view library's descriptive normal-state setters, so the styling reads clearly and stays consistent across the app.

In BatchDiffPricesAdapter the RRelativeLayout helper from rl_item is styled for each row. It gets a border width of 1.5dp when isPopCheck is true and 1dp otherwise. It also gets a common_theme or common_1A000000 border colour and a common_bg_select or common_white background. All three are set every time because holders are reused. The calls go through l, m and b, names that say nothing about what they set. Other adapters, binders and a popup use the same helper, often with different odd names or older setters, so the whole usage has to move to one API together.

I'll map l to setBorderWidthNormal, m to setBorderColorNormal and b to setBackgroundColorNormal. I keep the values and conditions exactly as they are, so only the names change. The same mapping appears in the sibling PriceListAdapter and AutoRenewMealsAdapter, which supports it. The library dependency and imports probably need checking too. A check should confirm that checked and unchecked rows still render the same width, border colour and fill, including after a holder is reused.